Logging calls in the upload CSRF token manager go through an old logger that other classes are dropping. Move this class onto the project's shared logging facade, keeping the same levels and messages, so all classes log one consistent way.

Right now UploadCsrfManager imports Logger2 from com.velronia.common.util.log and calls Logger2.log twice. One call logs at level 10000 with LOG_TAG and the token table size when a new token goes in. The other logs when purging expired tokens starts. Other classes in the codebase import Logger2 from several different places, such as com.velronia.core.util.log and LogHolder. Those classes are moving to com.velronia.commons.util.logging.LoggingFW, so this class should move with them rather than keep its own logger import.

LoggingFW appears to accept the same (level, tag, message) form, so I only need to swap the import and the two call sites. The levels, LOG_TAG, the decoded message strings and the token logic all stay as they are. A test should check that adding a token and triggering purgeExpiredTokens still behave the same, and that nothing in this file still refers to Logger2.